Tapping the publish/join button on the match description screen sends a new join request on every tap. Repeated taps while a request is still in flight fire duplicate join requests. Taps should be ignored while a join is pending. The user should still be able to retry if the join fails.

Today `publishMatch` calls `getGroupJoinMatch` with `groupId` and `matchId` unconditionally. The existing comment says the button is disabled only by join status 1, by the quota, or by `isPublished` on resume. That means nothing stops a second or third tap between the request going out and the callback arriving, so duplicate joins get sent. The simplest guard is to call `publishButton.setEnabled(false)` right before issuing the request. An `isPublished`-style flag check would also work, but disabling the button gives visible feedback and matches how the other disable paths work.

On failure, `onFail` already resets `isPublished` to false and shows a toast. It also needs to re-enable the button, otherwise the user is stuck. On success I leave the button disabled, and the existing success handling probably keeps it that way. That is worth a quick look. A test should check that the button is disabled during the request, enabled again after `onFail`, and that rapid taps produce only one request.